The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Where those constants don't resolve, these bindings probably fail to compile. The wanted outcome is that every binding references view ids through R.id, so the module builds and views are found.

CardViewOrderStateBinding's bind method walks a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. Here the ids for rl_show, rv_time_line, tv_copy_goods_number and tv_title all come from R.ViewIds, which is an unclear, non-standard holder. The names match the usual generated R.id fields, so the fix is to point each lookup at R.id and leave the null checks and the break logic alone. I keep the lookup order as it is, because the first failing id is the one reported.

The same pattern runs through sibling bindings like CardViewOrderTradeBinding, DialogServiceNoticeBinding and the ActivityFootprintBindingImpl sViewsWithIds table. ActivityCollectionBindingImpl also swaps MeResultCodes.Code1 for BR.activity, so those files change together. I still need to check the imports in this file. A test should inflate the layout, confirm that each binding resolves its views, and confirm that a missing child is reported under the right id name.